Several coroutine classes refer to kotlin.coroutines.Continuation as a bare, raw type in constructor parameters, overrides and casts. Continuation is generic, so Kotlin rejects these uses and the sources do not compile. Every such use, including in MetadataSelfTest, needs a valid type so the project builds again, with no change to runtime behaviour.

MetadataSelfTest takes a Continuation in both constructors, returns one from create, and casts its invoke argument to one. The same pattern shows up in BranchingFlow, RetryingAction, TtsPlaybackLoop, KtorNetworkClient and others. Continuation has a type parameter, and Kotlin has no raw types, so every one of these is a compile error. The code never reads the continuation's type argument. It passes the continuation along to super(1, completion), wraps it in a new lambda instance, or checks whether it is a frame being resumed so the frame can be reused. A star projection, Continuation<*>, therefore states what the code needs without claiming a type the call sites cannot guarantee.

I could pick a concrete argument such as Continuation<Any?> or Continuation<Unit> instead. That would force the base classes and callers to agree on one type, and it would probably make some unchecked casts necessary. The star projection avoids both. Nullable uses become Continuation<*>? so their nullability stays as it is. The overrides of create only compile if the base-class signatures (SuspendLambdaBase, f07 and the others) use the same projection, so those still need a look. No logic changes, so a successful compile is the main check. A small test that invoke still dispatches to the right variant would also cover it.